Lesson pages don't scale to the phone's screen width, so text renders tiny or overflows on mobile. Lessons should display at device width. Separately, the button on the dialog for an already-finished quiz reads as a statement ("You have finished this quiz."). It should say "See the results" so users know tapping it shows their score.

Today the lesson HTML is loaded into the WebView through loadDataWithBaseURL. The test only checks for the body content, such as the "Present simple" heading. There is probably no viewport declaration, so the WebView lays the page out at desktop width. I want the generated page to include a meta viewport tag with width=device-width and initial-scale=1, placed in the document head rather than each lesson's body. The code that wraps the lesson content needs a look to find where the head is built. The test should assert that the exact tag string is present in the loaded data.

For a quiz in Status.END, the dialog's positiveButton is labelled "You have finished this quiz." I'll change that string resource to "See the results". Clicking it should still start the activity with DISPLAY_SCORE true, and the test keeps checking that while asserting the new label.